After schedule data is saved into the match database, the cache can still treat the old data as loaded when the same key is read again. Readers then get stale matches instead of what was just written. The next read of that key should reload fresh data.

ScheduleCache has three write paths. Each calls getMatchDatabase().insertMatches, twice with false and once with true, and then sets dataLoaded to false to mark the cached copy as out of date. But the cache also remembers currentKey, and that field is left as it was. The read path probably checks whether the requested key equals currentKey, perhaps together with dataLoaded, before deciding to reload. If so, a read of the same key right after a write would still count as loaded and return the old list. Clearing currentKey to an empty string in each write path, next to the dataLoaded reset, forces the next read of any key to go to the database. I do this inside the try, after insertMatches. That way a failed insert, which is caught and in most paths logged, leaves the cache as it was.

I could instead change the read check to rely only on dataLoaded. But I still need to look at how the loader uses currentKey and dataLoaded together, and clearing the key keeps that logic untouched. An empty string is probably never a real key, but I should confirm that. A test should load a key, write matches for that same key, read it again, and expect the new matches. A second test should check that a failed insert does not clear the cache.